In the test duplicateNameAndDeleteWithoutSelectionAreRefused, one argument line to Scripts.run packs two separate scenarios into a single overlong line. That makes the script steps hard to read and review. Break it so each scenario sits on its own line, with the test's behaviour unchanged.

The Scripts.run call lists its commands as varargs across several source lines. One of those lines holds both the second-scheme steps and the delete steps. The second-scheme steps are "op addscheme", setting the name to Shared, saving, then renaming to Mine and saving. The delete steps are another "op addscheme", "op deletescheme" with nothing selected, and "rowclick scheme_entry 0". Because both sit on one line, the line runs far past the width of its neighbours, and the two phases are hard to tell apart.

I'll wrap it right after the "op savescheme" that saves Mine, so the delete-without-selection sequence starts its own line and lines up with the others. This is layout only: every string literal, its order and the argument count stay the same. The assertions on the duplicate-name error, counted exactly once, and on the "请选择要删除的方案。" tip stay untouched. The test should behave exactly as it does now.